The base activity has two nearly identical helpers for reading a plain decimal from an input field, and screens are split between them for no clear reason. Every screen should read unitless numbers (ellipsoid flattening, mileage, scale factor K, raw offset coordinates) the same way.

When the ellipsoid settings are saved, the semi-major axis goes through getLengthInMeters and the flattening through getDoubleValue2. Many other screens and text watchers also read mileage, the four-parameter K and the raw North/East/Height values through getDoubleValue2. The "2" suffix is unclear, and having two readers for the same job invites drift. I am moving every caller to getDoubleValue, the plainly named one. I am not moving them to the length or angle converters, because none of these values carries a length unit. Converting them would corrupt the flattening, the scale factor and the mileages.

Before switching, I need to check how the two helpers treat empty or half-typed text such as a lone "-" or a trailing ".". The mileage watchers run on every keystroke, so getDoubleValue must not throw on such input. If getDoubleValue also limits precision differently, that needs to be fixed, because flattening is a small value. After the switch I will search the whole project for any remaining callers of getDoubleValue2 and then drop it. Tests should cover an empty field, partial input in the watchers, and a flattening value that is stored without any rounding.